The "Alterar Data" action on the movements list does nothing. The list offers no such button, the controller's handler for it is empty, and the change-date dialog's OK button has no effect, so it stays open and nothing is saved. Users need to pick several receivables in the list and move them all to a new date in one step. The date must follow the rule already used when a single movement is registered: no date before today, and a non-business day rolls to the next business day with a notice. Movements already generated or already debited must stay unchanged.

Right now `DialogMovimentoAlterarData` has a `bBPluginButtonOK_ActionPerformed` that is wired to the OK button but has an empty body. `incluir(Object)` is also empty, so the dialog has no way to learn which movements it should act on. In `ControleMovimento` the `"Alterar Data"` branch of the list event handler is empty, and `getInterfaceLista` never registers a button with that label. The feature is stubbed at every layer. I fill in all three: the button on the list, a call from the handler that opens the dialog with `evento.getLinhas()`, and the dialog logic. The controller method that builds and opens the dialog still needs a look. It has to use the one constructor that calls `initialize()`, because the other three build an empty dialog with no panel, buttons or listeners.

The dialog needs the selected rows. `incluir` is the entry point the cadastro interface already has, so I let it receive the row array as `Object[][]` and keep it in a field. The columns follow `ControleMovimento.getInterfaceLista`. Column 0 holds the receivable number as a String and column 11 holds the status text. I would rather reload each `RecebimentoDBT` by number through `obterRecebimento` than rebuild it from the row cells. That way every other field comes from storage and only the date changes. Saving goes through `salvarRecebimento(recebimento, 'A')`, which probably also refreshes the matching list row, so the list shows the new date without a reload.

For validation I follow the rule used for a single registration, `MovimentoCadastroCliente`, rather than inventing a new one. The masked field gives `ddMMyyyy`. I slice day, month and year and trim them. If any part is blank I show "A Data Deve Ser Informada!" and stop. I build a `Data` from the parts and compare it with a `Data` for today. If it is earlier I show "A Data deve ser maior ou igual a data atual." and return focus to the field. If `isDiaUtil()` is false I replace the date with `getProximaDataUtil()` and tell the user the date moved to the next business day, including the formatted date. The date goes into the entity through `Util.strdataToDate(novaData.getFormatada())`, so the stored value uses the same conversion as elsewhere.

Rows whose status is "Gerado" or "Débito Efetuado" are skipped quietly. This matches how deleting several movements treats them, and it keeps already-remitted or already-debited items consistent with the bank. After the loop the dialog closes.

There are some edge cases. A partly filled mask still slices cleanly, and blanks are caught by the trim check. An impossible date such as day 31 in February depends on how `Data` behaves, which still needs a look. Any exception, including a parse failure or `linhasMovimento` being null because the dialog opened without `incluir`, is caught as `Throwable` and sent to `exibirMensagemErro`, so the dialog never fails silently. The next-business-day notice appears before saving, and the save goes ahead anyway, because the adjustment is informational and not a rejection.

A test should drive the whole path. It builds a movement, opens the movement list filtered by the convenio, selects all rows, and fires a `GerenciadorListasEvent` with command "Alterar Data". When the dialog opens, it types a Saturday at least a week ahead and presses OK. It should then check two things: the collected messages contain "próximo dia útil: " followed by the following Monday, and the receivable read back through `RecebimentoDBTBD` carries that Monday as its date. The Saturday is chosen relative to today so the test does not go stale. Holidays near that weekend could shift the expected Monday, which is worth keeping in mind.